The team chat dialog misbehaves around its own lifecycle and around other teams. If the dialog is closed while a gift-send request is still in flight, the response callback still runs against a fragment that is gone. A blacklist-related message status update can crash when the message list panel no longer exists. Team update notifications and kick notifications also leak across teams: an update for another team can be matched wrongly, and being removed from a different team shows the "you were kicked" hint in this dialog. Each of these should only react for the current team and while the dialog is alive.

The fragment already keeps a lifecycleSubject and exposes bindUntilEvent, but it never emits the teardown events. onDestroyView does its cleanup without signalling, and there is no onDestroy override, so anything bound to FragmentEvent.DESTROY never completes. The sendGift chain composes only RemoteTransformer, so its ToastObserver outlives the dialog and touches getContext() and views after they are gone. I'll emit DESTROY_VIEW at the start of onDestroyView, add an onDestroy that emits DESTROY before calling super, and bind the gift request until DESTROY. I chose DESTROY over DESTROY_VIEW because the toast only needs the context. I am not adding a null check inside the callback: the stream should stop, and a scattered null check would only hide the leak.

In the blacklist path, refreshMessageList runs on messageListPanel without a check. That panel can be null once the view is torn down, or before it is set up, so I am adding a null guard there. The team-update observer compares against TeamMessageDialogFragment.this.team.getId(), and that field can probably be null before the team loads. Comparing against the teamId field avoids the null dereference and matches the intended session. The kick check in the notification loop looks only at whether the target is the current account, so being kicked from any team triggers showKickHintDialog. Adding a check that message.getSessionId() equals teamId scopes it to this team.

A test should pin down several things. Dismissing the dialog during sendGift must not run onCatchNext. A kick notification for another team must not show the hint. A kick for this team must still show it and drop the rest of the batch. An update for another team must leave the team field unchanged.